Account-restore lookups and the room-entry and channel events call ApmInsightAgent's event-reporting method by the unclear name `b`. These calls should go through the method's readable name, `monitorEvent`, so the reports keep working and what each call does is plain to readers.

In the account restore screen, both the success callback and the failure callback build a hashMap with the uid and either the response data or the errno. Each then reports it under "account_restore" through ApmInsightAgent.b with an empty second map. After that comes the uid_et text check and the UI update. The problem is only the name `b`. It says nothing about what the call does, and the agent now exposes the same three-argument call as monitorEvent.

I am renaming the call only. The event name, both maps and the order before the uid check stay the same. The same call appears in InviteFragment, FindFragment and MainActivity, so those change too. Any other callers of `b` still need a search so none is left behind. A test should check that both the success path and the failure path still send "account_restore" with uid and data once.